In the push-token callback, the username check still uses short, unclear names for the reactive single, the schedulers and the disposable container. Other callbacks are moving to the real RxJava and Kotlin types. This file should do the same, so the subscription chain reads as what it is and matches the rest of the code.

The callback stores the session token. When ads are not removed, it reads the username and calls checkUsername, which returns a single. It attaches a ResultBuilder whose onSuccess is PushTokenCallback with kind 1. It subscribes on one scheduler, observes on another, and adds the builder to homePresenter.disposables. The single's type comes from the opaque lh.s_2 import. The calls are one-letter methods (l, g, c) with hi.a_2.c and mh.a_2.a() as arguments, and a(...) on the disposables. The same chain in PurchaseChapterCallback is being rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and it already calls add on its disposables. That tells me these are the io and main-thread schedulers.

I'll import io.reactivex.Single and the two scheduler classes, type the local as Single<Object>, spell the chain out, and use disposables.add. Behaviour must not change: the work runs on io, the result arrives on the main thread, and the builder is tracked for disposal. checkUsername's declared return type and the disposables field type probably need the same rename in other files, so I'll check those signatures. A test should pin down that the not-ads-removed branch subscribes exactly once and registers the builder in disposables.